Several archive test methods carry a "Job" suffix, such as davArchiveJob and webDavBatchArchiveJob, even though they test archiving through a particular media or gateway. The names should plainly say what each test covers, matching across the WebDAV, file-system and gateway archive test classes, so reports are easier to read.

In ArchiveWebDavTest, davArchiveJob starts a TestServer with an asysAgentArMediaDAV agent pointed at a WebDAV collection. webDavBatchArchiveJob is parameterised over asysAgentArMediaWebDavBatchCache and asysAgentArMediaWebDavBatchCacheDirect. Its javadoc says it checks that a put of several files becomes one bundle on the server, with items read back by offset. The "Job" suffix adds nothing to either name. The sibling tests in ArchiveFileSystemTest and ArchiveGatewayTest use the same suffix, so the rename has to cover all of them together, or the naming stays uneven.

I am only renaming the methods: davArchive and webDavBatchArchive here, plus fileSystemArchive, httpArchive and hcpArchive in the other classes. The annotations, parameters and bodies stay exactly as they are. JUnit finds tests through annotations, not names, so discovery does not change. The test classes themselves pin nothing new; the suite simply has to pass as before. It is probably worth searching for the old names in any build filters or CI includes that select tests by method name.